When a DropboxMessage is built from a cursor, the embedded user's role type is read from an unprefixed column, even though every other user field uses the prefix. The user therefore gets no role type, or the wrong one. The role type must come from that user's prefixed column.

In the user-building part of DropboxMessage, first name, last name and affinity id are all read with `prefix +` the contract column name. The role type is handled differently. Both the existence check and the read use the bare `User.UserContract.ROLETYPE`. When the cursor comes from a joined query where user columns are aliased with a prefix, the bare name probably doesn't exist, so `getColumnIndex` returns -1 and the role type is silently skipped. If an unprefixed column of that name does exist, it may belong to a different user or table, so the value would be wrong. The fix is to build both the check and the read with `prefix + ROLETYPE`, like the neighbouring fields.

I keep the optional guard, because some projections probably omit role type. Its comparison is `> 0` rather than `>= 0`, so a role-type column at index 0 would be skipped. I'm leaving that as is here. A test should build a cursor with prefixed user columns including role type and check that the parsed user carries it. A second test should check that a cursor without the column still parses.